When a financial statement holds a fractional amount, the "XML za APR" export should write it as the nearest whole number, e.g. 130 rather than 130.2. This applies to every form (balance sheet, income statement, cash flows, other results, special data, statistical report). APR expects whole amounts, so the file must carry integers whatever the stored precision is.

The forms keep `tekuca_godina` as a value that can carry decimals, and the "XML za APR" button writes those values into `<a:Vrednosti>` elements. Today the export probably writes the stored number as is. That would put a decimal value into the file, which is likely rejected or misread on the APR side. Because all the forms share the same export path through the "XML za APR" button, I want the rounding done once, in the shared code that formats each value. Patching each screen separately would risk one form being missed. Rounding to the nearest integer fits better than truncating. What happens at exactly .5 still needs a deliberate choice.

Each form's test class gets the same test. It sets a single AOP row to a value with a .2 fraction: 130.2 for aop_id 2 in `bilans_stanja`, and similar values for the other forms. It then exports to a temp file and asserts that the whole number appears, as in `<a:Vrednosti>130</a:Vrednosti>`. Using .2 keeps the test away from the ambiguous half case. For the balance sheet I should make sure the changed row does not break the equal-assets-and-liabilities check that blocks the export. If the check compares unrounded sums, this row could trigger it, and I need to look at that.